In the habit icon picker dialog, the ViewPager2 adapter hands back the same prebuilt fragment objects from a list instead of creating new ones. When the dialog is reopened, or the pager recreates pages, that can crash or show blank icon pages. Each icon-type page should reliably show its icons.

Right now SetHabitIconDialog builds a list called fragments by running addIconFragment over types, and the FragmentStateAdapter's createFragment returns fragments.get(position). FragmentStateAdapter expects createFragment to give it a new fragment each time. It manages and restores those fragments itself, so returning an instance that is already held or was added earlier can break when pages are recreated or when the dialog shows again on the same activity. The fix is to build a new one on every call with IconFragment.newInstance(types.get(position).getId()). The id goes in through the factory, so the fragment gets its state from arguments and restores properly.

The fragments list and addIconFragment are probably still built in the same method. I need to look at whether anything else uses them, and drop them if not. getItemCount should count from types so the positions line up. A test should open the dialog, move between pages, reopen it or rotate, and check that each page shows the icons for its type with no crash.